In the custom goods dialog, the tax switch snaps back to its initial value whenever the dialog window loses and regains focus. This happens, for example, when the keyboard or another overlay appears. A user's toggle is silently undone. The switch should start from the value the caller passed in and keep whatever the user sets afterwards.

Right now `onWindowFocusChanged` calls `sbTax.setCurrentState(taxChecked)` on every focus change, both gain and loss. `taxChecked` is the value from construction, so any focus flicker overwrites what the user picked. The initialisation presumably sits in this callback because the switch needs the window to be ready before its state can be set. I could move the call into `init` instead, but that probably breaks whatever reason the focus callback was chosen for, so I keep the timing.

My fix is to apply the state only once, on the first callback where `hasFocus` is true. A boolean field records that it has been applied. Focus losses are ignored entirely. If the dialog instance is shown again after dismissal, the user's last toggle persists, which seems correct. A test should open the dialog, toggle the switch, simulate losing and regaining focus, and check that the toggled state remains.